The native ad loader in AdHelper takes its activity as a parameter typed `androidx.fragment.app.a0_2`, and that type is unclear. Callers pass an ordinary fragment-hosting activity. The signature should accept the standard AndroidX activity class so that callers compile cleanly and the API reads clearly.

Right now the file imports `androidx.fragment.app.a0_2`, and `loadNativeAd` declares its `activity` parameter with that type, nullable. It is unclear what `a0_2` is meant to be. Callers are probably passing a `FragmentActivity` or a subclass such as `AppCompatActivity`. The fix is to switch both the import and the parameter type to `androidx.fragment.app.FragmentActivity?`. I'm keeping the parameter nullable so the existing null handling inside the method keeps working.

I could drop the parameter and rely on the class-level `activity: Activity?` from the constructor. That would change the public shape of the method and might lose fragment-specific behavior that the body depends on, so I'm only changing the type. I still need to look at every other reference to `a0_2` across the project and update those too, and confirm that every call site of `loadNativeAd` passes a `FragmentActivity`. A compile of the callers, plus a check that a native ad loads into the shimmer layout from an `AppCompatActivity`, would confirm it.